In the upload-new-version screen, the email switch's change listener names its boolean parameter `b`. That makes the visibility logic for the note and the email form harder to read. Give the parameter a descriptive name so the intent is clear, and leave behaviour unchanged.

The listener on `mFormEmailSwitch` receives the switch state as a parameter called `b`. That parameter drives two things. When `mDocument.getReadConfirmation()` is true, it hides or shows the note layout: the note is visible while email is off and gone once email is on. It also toggles `mFormEmailLayout` between visible and gone. With a one-letter name, a reader has to work out that `b` means "email sending is turned on," and the inverted ternary for the note makes that easy to get wrong.

The fix is purely a rename to `isChecked`, which matches the meaning the framework callback gives this argument. I rename the parameter and both of its uses inside the method. No branch, condition or visibility value changes, so nothing outside this listener needs updating. I prefer this to restructuring the if/else into a single ternary, because the goal is readability with zero behavioural risk. A test, if one is written, only needs to confirm that toggling the switch still shows and hides both layouts as before.